Several network queries in the device info screen's presenter keep running after the screen goes away. The combined event query, the weather lookup and the single security-log query start subscriptions that the presenter never tracks, so they are not cancelled when it is torn down, and their callbacks can fire late. Also, when the combined event query fails, the view gets its firmware version cleared instead of its events list. The wanted outcome: all three queries are cancelled with the presenter's lifecycle like its other subscriptions, and an event query failure clears the events data.

Today the method that combines deviceManager.queryEventsZhongTao and deviceManager.queryEventsJiaMing through Observable.combineLatest subscribes and drops the returned Subscription. queryOneSecurity does the same with deviceManager.queryLogs. The weather method passes an anonymous Subscriber straight into weatherProvider.queryWeather, and nothing keeps hold of it. The presenter extends BaseRxPresenter, which offers addSubscription. That is probably what gets unsubscribed on detach, so these three requests are the ones that outlive the view. The isViewAttached checks stop crashes, but they don't stop the work or the delivery.

For the two Observable chains the fix is easy: subscribe returns a Subscription, and I wrap the whole expression in addSubscription(...). That needs one extra closing parenthesis after each subscriber block. The weather call is different. queryWeather takes a Subscriber and, judging by how it's called, gives me nothing back to register. A Subscriber is itself a Subscription in RxJava 1, so I pull it into a local weatherSubscriber, register it with addSubscription, and only then hand it to queryWeather. Registering it before the call matters. If the presenter is torn down in between, or the provider checks isUnsubscribed, the request is cut off as it should be. Changing queryWeather to return a Subscription would also work, but that touches another class for no added gain here.

While I'm in the combineLatest subscriber, its onError calls getView().setFirewareVersion(null). That setter is for the firmware version, not for the events. Both this query's onNext and its onError should talk about events, so onError should call setEventsData(null), the same way onNext calls setEventsData(eventModels). Whether the view handles a null list well in setEventsData is worth a look. The comment already says an error from either source goes to onError, so this path is reachable.

For tests, I'd check that unsubscribing the presenter's tracked subscriptions (its detach path) stops the view from receiving setEventsData, onWeatherLoad or setSecurityData from a pending source, for example using a subject that emits after detach. A second test should check that an error from either event source leads to setEventsData(null) and never to setFirewareVersion. For weather, I'd check that the subscriber passed to queryWeather is already unsubscribed when detach happens before the provider emits.